Opening the settings screen sends the auto-buy setting to the server and refreshes the user, even when nobody touches the switch. Only a real change to the auto-buy switch should be saved, so that merely viewing the screen causes no request and no user refresh.

Right now the autoBuySwitch listener calls feedbackPresenter.setAutoBuy whenever the checked state changes, whatever the cause. When the user data arrives, the screen's own code calls setChecked to show the saved value. That fires the listener, which posts the value and then refreshes the user. So every visit makes a pointless save. I will compare isChecked with the saved setting, userInfo.getAuto_buy() == 1, and send only when they differ. If userInfo is null, I send nothing.

I could check buttonView.isPressed() instead, or detach the listener around the observer's setChecked. But the test changes the switch by calling setChecked directly, which isPressed would ignore. The comparison also holds up better if other code sets the state. It does depend on userInfo being updated after a save, which probably happens through the same observer; I still need to check that.

In the test, toggling should still save and refresh the user. Opening the screen again and letting it settle should leave AppData.userInfo as the same instance.